DoneActivity and its neighbouring classes carry small bits of redundant code. There are qualified `DoneActivity.this` references where plain `this` works, needless `String.valueOf` wrappers in string concatenation, casts, and repeated or unused statements. The cleanup should keep behaviour the same and make the code easier to read and maintain.

In DoneActivity, onClickRestart builds an Intent with `DoneActivity.this`. The method is a plain instance method and not inside an anonymous or inner class, so `this` already refers to the activity. I can use the simple form and the resolution stays the same. The save path builds the file name by wrapping `System.currentTimeMillis()` in `String.valueOf`. String concatenation converts a long on its own, so I can drop the wrapper and the resulting name stays identical. The comment about millisecond timestamps still holds.

This belongs to a wider cleanup of the same kind across the project: casts that do nothing, a duplicated `inSampleSize` assignment, discarded calls like `item.getMenuInfo()`, and local aliases of `boothView`. Nothing should change at runtime. A check only needs to confirm that restart still clears back to Main and that saved files keep the `moodybooth_<millis>.jpg` pattern.